In the withdraw info panel of the "mine" screen, the local that holds the whole-number part of the withdraw amount is called `remainder`. That name suggests a modulo result, but the value is the truncated amount. It is used for the "N元提现说明：" title and for the stage-1 progress bar max. Please rename it to say what it actually holds, so readers don't misread the title or progress logic. Behaviour must not change.

The method parses `withdrawItemV3.balance` into a float `amount` and then casts it to int, storing the result in `remainder`. The comment above it already says the title uses the whole-number part, so "20" shows 20 and "0.3" would show 0. Nothing takes a remainder anywhere. The value feeds three places: the locked/unlocked title text in the first branch, the title in the staged branch, and `mWithdrawStage1Pb.setMax`. A reader seeing `remainder` as the max of a progress bar might think the bar measures something left over rather than the full target. That is the confusion to remove.

I'll rename the local to `wholeAmount`, which matches the wording of the existing comment, and update all three uses. I'm renaming it in place instead of inlining `(int) amount` at each use. The shared local keeps the title and the progress max tied to the same value, and it keeps the fixed-title handling for the 0.3 tier readable. The variable is method-local, so no other code should reference it. Still, it's worth a quick search for any other `remainder` in the method that I might have mixed up with this one.

Behaviour is unchanged: same cast, same comparisons against 2000, same strings. A test, if one exists for this view, should pin down that a balance of "20" gives the title "20元提现说明：" and a stage-1 max of 20. It should also check that the 2000 tier hides the staged bar.